The feedback screen, OpinionFeedbackActivity, still extends the old BaseActivity2 base class while the other screens are being moved onto BaseActivity. It should extend BaseActivity like the rest, so that every activity shares one base and BaseActivity2 can be retired.

OpinionFeedbackActivity currently imports com.obrovan.test.BaseActivity2 and extends it, while also implementing FeedbackListView, ActivityCallback and View.OnClickListener. The same switch is happening at once in UserNoticeActivity, BettingSlipsActivity, CashRecordActivity, LineSwitchActivity and RechargeRecordActivity, so this screen should not stay on the old parent alone. For this file the change is the import and the superclass only. Adding a shim that makes BaseActivity2 delegate would leave two base classes alive, so I am not doing that.

The risk is in what BaseActivity2 gave that BaseActivity may lack or name differently: lifecycle hooks, layout setup, the ActivityCallback contract and any helper methods the activity calls. I still need to check that each call and @Override in the class lines up with BaseActivity. Some sibling files also need helper renames, such as ViewUtil to ViewUtils and ToastUtils.showRes to show. This file's body may need the same kind of edit. A test should open the feedback screen and check that layout, click handling, date picking and list loading behave as before.